Every Robolectric UI test class carries the same copied setup and teardown. Each one starts the fake backend from settings, sends a sticky connectivity broadcast so the app believes it is online, and stops the backend afterward. The boilerplate should live in one reusable place so that every test brings the backend up and down the same way.

Right now MessageActivityTest, like CallCarTest, SettingActivityTest, UserInfoActivityTest, InterCityActivityTest and UserLoginActivityTest, keeps a private Backend field. Its @Before method calls Backend.startFromSettings() and then sends a sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication(). Its @After method calls backend.stop(). These blocks are copies of one another, so any fix to startup or shutdown has to be made in every class, and the copies can drift apart. I'll pull this into a JUnit rule, BackendUp, in com.torsaza.passenger, and each class will declare it as a public final @Rule field. I prefer a rule to a shared abstract base class because the test classes already extend nothing, and a rule keeps the lifecycle composable with other rules.

The rule has to do the same two things before each test, in the same order: start the backend, then send the broadcast. It must stop the backend even when the test throws, which an ExternalResource-style after step or a finally block covers. Once the rule exists, the Intent, ConnectivityManager, RuntimeEnvironment, Before/After and backend.Backend imports become unused wherever nothing else needs them. A test run of these classes unchanged should pin down that behaviour is the same. It should also catch a backend that is not released between tests, for example a port still held.